The service-job tests for the MCS and recall flows only check that a job ends as "Completed". They never check that what the engineer entered in the result dialog is still there when the job is opened again. For MCS, the water source choice and the confirming customer name need to survive. For a recall with a fault, the defect type, defect and solution the engineer picked need to survive. Without this, a regression that silently drops these details after signing would go unnoticed.

Today the MCS test and the recall test drive the result dialog by taking a location photo, registering, confirming, signing and confirming. They then leave the detail dialog and assert that the job list shows "Completed". Nothing in the result dialog is filled in beyond the photo, and nothing is checked after saving. So the tests would pass even if the saved result lost every field except the status.

I want each test to enter real data and then reopen the saved result. For MCS I pick "Low" on waterSourceRSBtn before the photo. For the recall I choose the defect chain through the existing defects helper, which walks defect type, parts and defects down to a solution. After the sign-and-confirm step I press btnProcRegister on the same detail dialog and take the newly shown dialog of the same class. I assert it is a fresh instance, not the earlier result, so the data must come back from storage and not from leftover widget state. For MCS I check waterSourceRSBtn reads "Low" and tv_confirm holds the customer name "Chong Kah Wai". For the recall I compare btn_as_defect_type, btn_as_defect and bt_as_solution against "Seal fault", "Cracked" and "Clean valve" in one list comparison, so a mismatch shows all three at once.

The reopened dialog has to be dismissed with onBackPressed before the detail dialog closes, so the existing "Completed" check still runs. The recall test name should now say it covers a fault with defect codes. The file probably needs List imported if it is not already.